FirstPipelineActivator still relies on an in-house coroutine launch helper and on an opaquely named list helper, v8.n_2.i0. Both hide what the code does. It should call the standard kotlinx coroutines launch and Kotlin collection calls directly, so readers can see the behaviour. The behaviour itself must stay the same.

Today FirstPipelineActivator starts an UpdateActiveIndexCoroutine on multiContentManager.scope through CoroutineHelpers.launch. It passes null context, null start and a mask of 3, which probably means "use the defaults". It then fetches the first pipeline with v8.n_2.i0(this.pipelines, 0). A nearby comment says this returns null for an empty list, and a null result skips activation. Neither call says what it does. The same helper-to-BuildersKt swap is happening in LoginStateCoroutine, ContentDownloader and WebDialogClickListener, so this file should match them.

I plan to call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since that is what the defaulted call probably resolves to. I'll use CollectionsKt.getOrNull for index 0, which keeps the null-on-empty behaviour. After that the CoroutineHelpers import is unused and can go. The launch stays fire-and-forget, so activation can still run before the index update applies. A test should check that an empty pipelines list activates nothing, and that a non-empty list activates element 0 with false.